Opening the failover host wizard fails when the host tree's first node has no children, for example when no sites are configured. The wizard should still open, with an empty site selector, so the user is not stuck with a broken window.

The site combo box is built by taking NavMainApplet.navTreeHostDAO.getFirstChild(), calling getChildAt(0) on it, and turning that child's children into a Vector. When the first child has no children, getChildAt(0) is out of range. With a standard Swing tree node that probably throws an index exception, and the constructor aborts before the rest of the form is built. So an empty tree is enough to break the wizard even though nothing is wrong with the data.

I'll check getChildCount() > 0 first and fall back to an empty JComboBox otherwise. That keeps the populated path exactly as it is. I'm not guarding getFirstChild() itself, since the change doesn't address an empty root. Code that later reads the selected site should still be checked for a null selection. A test should open the wizard with a first node that has no children and confirm it builds with an empty site list. It should also confirm the list is unchanged when sites exist.